The theme colour helper, which reads colours and colour state lists from the current theme and checks for an AppCompat theme, is hard to read and maintain. Its calls go through helpers and resource tables with names that say nothing about their purpose, so it is unclear what each line does. I want it to use clearly named, standard AppCompat and core-graphics APIs, with no change in behaviour. The default colour of 0, recycling of the attributes, alpha scaling and the AppCompat theme check must all stay as they are, so widget theming keeps working.

Today `getThemeColor` and `getThemeColorStateList` each wrap `obtainStyledAttributes` in an object of type `setActivityChooserModel`. They read through a field called `IconCompatParcelizer` and a method called `read`. The disabled-colour path calls `ReflectedParcelable.MediaBrowserCompatCustomActionResultReceiver` to apply alpha. `checkAppCompatTheme` indexes into `getFullyDrawnReporter.IconCompatParcelizer` for both the styleable array and the attribute index. None of these names says what it does. I have to work out from context that they mean a themed-attributes wrapper, a TypedArray, a colour-state-list getter, a set-alpha helper, and the AppCompatTheme styleable with its windowActionBar entry.

The wrapper class already exists as `ThemedAttributes`, with a field named `attributes` and a drawable getter that now goes through `ResourceManagerInternal`. So the natural fix is to point this helper at that class: read `attrs.attributes.getColor(0, 0)`, call `getColorStateList(0)`, and recycle `attrs.attributes`. I could keep the local wrapper names and just add comments, but that leaves two names for one concept. For the alpha call, `androidx.core.graphics.ColorUtils.setAlphaComponent` is the standard helper for this. I write it fully qualified because the project also has its own `ColorUtils` class, so a plain import would be ambiguous. Likewise I use `androidx.appcompat.R.styleable.AppCompatTheme` and `AppCompatTheme_windowActionBar` directly, which makes clear what the theme check tests.

Behaviour must not move. The missing-attribute fallback stays at 0. Recycling stays in `finally`, so it runs even if the read throws. The disabled alpha is still `Math.round(Color.alpha(c) * alpha)`, so 255 × 0.5 still rounds to 128. A missing windowActionBar is still logged as an error, not thrown. The shared `TEMP_ARRAY` handling stays as it is. Other files get the same kind of cleanup: clearer type names in the HTTP repository, explicit `(Object)` casts in the equals methods, and the menu-presenter callback type in the action-bar interface. I still need to check that every caller of the old wrapper compiles against `ThemedAttributes`.

Tests should check four things. `getThemeColor` returns the themed colour when the attribute is set and 0 when it is not. `getThemeColorStateList` returns the themed list. The disabled colour keeps its RGB and gets the rounded, scaled alpha. `checkAppCompatTheme` logs the error for a non-AppCompat theme and stays silent for an AppCompat one.